The hand-written GraphQL adapters in app.graphql.adapter, including ChatRequestAdapter, import JsonReader, JsonWriter, Adapter, CustomScalarAdapters, Optional and the nullable/obj/present helpers from the unclear packages de and zd. They should import them from the Apollo Kotlin apollo3 API, so they match the rest of the GraphQL layer.

ChatRequestAdapter implements Adapter<SaveMotionDetectionLogMutation> and uses app.adapter.InteractionDetectionInputAdapter. Its imports come from de (the JsonReader and JsonWriter types) and zd (Adapter, CustomScalarAdapters, Optional and the nullable, obj and present helpers). Those packages are unclear. The sibling adapters get the same import move to com.apollographql.apollo3.api, with json.JsonReader and json.JsonWriter under its json subpackage. Some siblings also need their bodies changed: Adapters.present(Adapters.nullable(Adapters.obj(...))) becomes the extension chain obj().nullable().present(), writer.v5 becomes writer.name, and property names such as requestValue lose their suffix.

Here, this file already imports nullable, obj and present as top-level functions. So I expect the body already uses the extension form, and the imports are probably the only thing to change here. I still need to check the body for any Adapters.*, v5 or renamed property left over. The check that matters is that the module compiles against apollo3. A serialization test should show that the Optional field's key is written only when the value is Optional.Present, and that it is left out when absent.